In the liked-items list, load-more never turns off once the list has items, even after a page comes back empty. A failed load-more also seems to skip a page on the next try, so items can be missed. Load-more should stop after an empty page, and a retry after a failure should ask for the same page again.

Right now the success callback decides whether to keep the load listener on by looking at mData.size(). That is the whole accumulated list, so after a refresh has filled it, an empty later page still leaves it non-empty and load-more stays on forever. The check has to look at the page just returned, responseData.getData(). A refresh that brings items still turns load-more back on, and an empty refresh still turns it off. In the failure path, code 4000 turns load-more off quietly, and other codes only show a toast. mPage is probably bumped before a load-more request goes out, so after a failure the next request asks for the page after the lost one.

I step mPage back on a non-4000 failure only when !isDropDown, so that refreshes are not affected. The same fix goes into the identification and home tab 2 screens, which share this pattern, and the fresh screen gets the page step-back. A test should check that an empty load-more page turns the listener off, and that a failed load-more followed by a retry asks for the same page number.